Dates and durations should be written in the fan's chosen language (CORE-9), but date formatting is spread over more than one formatter class. The display, event-label, duration and birth-date formatters each depend on one of them, and not all of them can be injected. I want a single shared date formatter that every formatter uses, that follows the stored language preference as it changes, and that can be injected like any other dependency.

Right now DateDisplayFormatter imports app.date.DateFormatter and asks it for getLocale() in three places. formatDate and formatDateTime pick a month-first pattern only when the locale equals Locale.ENGLISH exactly, and day-first otherwise. A formatting failure is logged and yields an empty string. formatElapsedHoursMinutes passes the same locale to String.format. EventLabelFormatter and DurationFormatter use the same getLocale() accessor, and another formatter imports a separate app.formatting.PatternDateFormatter. I am moving everyone onto the one DateFormatter in the datetime package. That class reads the language from the settings provider and gets an @Inject constructor, so Hilt can hand it to DurationFormatter and to tests. It exposes the locale as a Kotlin property, so every call site becomes dateFormatter.locale. The pattern argument is named pattern, so BirthDateFormatter's named argument changes from dateFormat to pattern. The one file that used PatternDateFormatter keeps its local name through an import alias, which avoids a clash with its own class called DateFormatter.

The exact-equality check stays as it is, so Locale.US still falls to day-first. The locale has to be read on each call and not cached, because the language can change while the app runs. A Robolectric Hilt test should pin this down. It stores Dutch and expects "07 april 2026", then stores English and expects "April 07, 2026" and "04.07.2026 : Arena" from the event label. It also checks that durations drop empty leading parts: "1:02:05", "02:05", and "00:00" for zero. Other callers that still import the old classes probably need a look too.